The DICOM value encoder still converts boxed Short, Long and Integer values through an older TypeChecks helper for turning a boxed number into its primitive. That helper's use is being replaced elsewhere. The encoder should keep producing the same bytes for these types.

Right now, when a value is a Short, Long or Integer, the encoder calls TypeChecks.asPrimitive with the matching primitive class. It takes shortValue, longValue or intValue from the result and hands that to ByteConverter.getBytes. A byte array comes back unchanged, and any other type throws NotSupportedException naming the type. Call sites in TypeChecks are moving to different helper names: other files swap alignedSize for sizeOf, for example. So this file should follow and use TypeChecks.unbox, passing the same arguments. I am keeping the existing (short)(int) cast chain and the order of the isType checks exactly as they are, so the behavior stays the same.

Before relying on this, I still need to confirm that unbox has the same signature and return type as asPrimitive. A test should encode one Short, one Long and one Integer value and check the bytes are unchanged. It should also check that a byte array comes back as the same array, and that an unsupported type still throws with the same message.